The flip-page view holders for the "first large" operation layout, and its medium, small and third-large siblings, are tied to binding classes and child names from the old layout naming. The project is moving these layouts to a new set of binding classes with shorter child names, so the holders need to bind through the new classes instead. Their behaviour must not change: the same slots respond to taps, the same articles and views reach the click callback, and data binding and texture theming work exactly as before.

FirstLargeStyleFlipViewHolder gets its views through a lazily bound ArticleOperationFirstLargeStyleItemFlipBinding from a LifecycleOwnerViewBindingProperty. In init it attaches click listeners to the roots of two child bindings: articleOperationOneClFlip for the operation card and articleGraphicLargeClFlip for the large graphic card. These listeners read articleDataList when a tap happens, not when they are attached. Tapping the first slot sends entry 0 with the operation card root. Tapping the second sends entry 1 with the graphic card root, but only when the list has more than one entry. bindFlipPage returns early if fewer than two articles are present. It skips any slot whose osArticle is null, which leaves the old content in that slot. bindArticles applies the texture theme to the graphic card and to splitLineOne.

The holder depends on this binding type only for its name and its child field names. The layout family is moving to binding classes in the com.vivo.newsreader.article.binding package. Here that class is LargeGraphicClFlipBinding. Its operation card child is operationOneClFlip, and its graphic card child is graphicLargeLayout. The other holders get the same treatment with their own new types and children. The old classes are probably going away, so every reference has to move together.

The simplest fix is to swap the type and rename the accessors in place, and leave the holder's structure alone. A typealias would keep the old names compiling, but it would hide the move and leave misleading names behind. Looking views up with findViewById would lose the typed child bindings that ArticleItemBinder.bindOperationOneData, bindGraphicLargeData and applyGraphicLargeTheme take. So I keep the binding-property mechanism and change only what it binds to. I still need to confirm two things: that the new class's children have the types those ArticleItemBinder methods expect, and that it exposes a split line named splitLineOne, since the theme call keeps that name.

The guards and ordering stay as they are, and I keep the comments that explain them. The early return below two articles stays. The size > 1 check before the second tap stays, so a short list makes that tap do nothing. The null-osArticle skip stays, and updateLayoutHeights still runs after binding. The medium holder keeps its requirement of at least three articles, both for binding and for its two medium taps. The small and third-large holders keep their size < 2 early returns in dispatch and bind. The third-large holder's children change to operationThree and graphicLarge. The only real risk is sending a click to the wrong child. For example, pointing graphicLargeLayout's listener at onOneClick would make the callback receive the wrong article with the wrong view.

A test should bind each holder to a real item view and tap every slot. It should check that the callback receives the article at the expected index, paired with the root of the matching child card. It should also check that a list shorter than each holder's minimum makes the guarded taps do nothing, and that a slot whose osArticle is null keeps its earlier content. Finally, it should check that a texture change reaches the graphic card and the split line through the new binding.